Each logged-in backend test (pension plan contribution, mailbox, change email, transfers, card services, card on/off and others) repeats the same five-step setup in its @Before. It starts the stub bank server, points the URL manager at it, installs the network integration, provisions with a challenge, and logs in with the PIN. The copies drift and clutter every test. Every test should get a logged-in session against the stub server the same way, from one shared place.

Today `PlanContributionTest.setUp` does the whole login sequence inline. It calls `BankServer.start(0)`. It sets `UrlManagerHolder.urlManager` to a `ProvisioningCommandTest.Urls` aimed at the server's port under /api/v2. It sets `NetworkIntegrationHolder.integration` from `RuntimeEnvironment.getApplication()`. It runs `StandInLogin.challenge(StandInLogin.provision(server))`. Finally it calls `RemoteDataSourceParticular.executeLoginV2` with `StandInLogin.request("1234")` and an empty `Hashtable`. The same lines appear in the mailbox, email, transfer and card tests. `StandInLogin` already gathers the other login helpers, so I'll give it one entry point, `loggedIn()`, that performs this sequence and returns the started `BankServer`. The tests still need that server to stop it in teardown.

Each test keeps `server = StandInLogin.loggedIn()` and then builds its data source from `NetworkIntegrationHolder.integration`. So the helper must leave that holder set exactly as before. `PlanContributionTest` still calls `StandInLogin.startLanguage()` first, and I'll keep that ordering. Imports that become unused go away per file: `UrlManagerHolder`, `RemoteDataSourceParticular`, `Hashtable`, `ProvisioningCommandTest`, and `RuntimeEnvironment` where nothing else uses it. `TransferTest` still needs `RuntimeEnvironment` for its preferences. The existing tests passing unchanged after the swap is the real check. I should also grep for any other class that still has the inline copy.